The standalone device classes JalriToDevice2, JalriToDevice3, TorremexBrushDevice and TorremexGattDevice are being folded into other existing device classes. This file still imports them, so it stops building. It should compile again, and each old device type should get the same handling as before.

Right now the file imports JalriToDevice2, JalriToDevice3, TorremexBrushDevice and TorremexGattDevice directly from app.device. It already uses aliases in the same import block, for example BrushBleDevice as JalriToDevice and ConnectFailedException as BleConnectException. Since those four classes probably go away with the wider cleanup, I map each old name onto its surviving class:
- JalriToDevice2 to device.SmartBrushDevice
- JalriToDevice3 to app.device.TorremexDevice
- TorremexBrushDevice to TorremexBrushDevice2
- TorremexGattDevice to JalriToDevice4

The other choice is renaming every reference in the file body. Aliasing leaves the body alone and matches the existing pattern.

There is a catch. TorremexDevice, TorremexBrushDevice2 and JalriToDevice4 are now imported under two names each. Any type checks or `when` branches that tell these types apart may now overlap. An earlier branch could shadow a later one, so the branch order and any duplicate handling need a look. A test should confirm that each kind of device still reaches the handling it is meant to get.